The course-label job in the course tests is unreliable. On the second publish screen it creates a secondary category called "书法", then checks that the label appears. Two things go wrong. The screen's existing label list can arrive after the new label is added, and a late list can add "书法" a second time. The check also passes as soon as "书法" sits in the popup's text field, so it never proves the label reached the selected list. The test should wait for the screen's own loading to settle and then confirm the label is really among the chosen labels.

Right now the test opens CoursePublishTwoActivity from the publish page and at once clicks "创建二级分类". It waits for the input popup, types "书法", confirms, and then calls waitText(two, "书法"). That last check searches the whole window for any shown TextView containing the text. The popup's EditText holds "书法" as soon as I set it, so the check can succeed even if nothing reached the selected-labels area. The step is weak in that sense.

There is also a race. The screen fetches its existing labels through CourseViewModel.courseTypeData, which is a MediatorLiveData joining one or more requests. If I create the label before those answers arrive, a late answer can rebuild or extend the list and add "书法" a second time. Then "完成" hands back something other than the single "书法" that the final check on tvCourseType2 expects. So the test has to let the screen finish loading before it touches anything.

Waiting on the mediator's own value is not enough. The first source to answer may set it while others are still loading, and a LOADING resource would look like an answer. MediatorLiveData offers no public view of its sources, so I read the private mSources field by reflection. I walk its entries and wait until every source's current value is a Resource whose status is not Status.LOADING. A source that has not emitted yet (null), or that holds something other than a Resource, counts as unanswered, so the wait keeps polling. That is the right default, but if a source ever carries a non-Resource value, this helper simply waits until waitFor gives up. Reflection on an androidx internal is brittle across library versions; I accept that in a test helper and note it. I make the helper static and general over MediatorLiveData<?> so other jobs in this file can use it too.

For the second problem I stop searching the whole window. I take the binding of the activity, cast it to CourseActivityPublishTwoBinding, and search only under courseTypeTop, which I take to be the selected-labels area. The popup's field lives outside it, so it cannot satisfy the check. That needs imports for LiveData, MediatorLiveData, Resource, Status, the binding class, Field and Map.

What the test should pin down: after the existing labels have loaded, creating "书法" puts it in the selected area exactly once, and "完成" passes back exactly "书法" to tvCourseType2 on the publish page. The final equality check stays as it is. It already catches a doubled label, because a doubled label would likely show up as more than the bare "书法" there.